The activation screen tests tap views by raw integer IDs, and the activity binds its click handlers to the same hardcoded numbers. These break silently whenever resource IDs are regenerated. Tests and bindings should refer to the named view resources so they keep pointing at the right buttons.

Right now PantallaActivacionTest calls Stage.tap with literal integers, one for the yes/no toggle and one for the save button. PantallaActivacion's @OnClick annotations use the same literals. Those numbers only match the views as long as the generated R class keeps assigning them, and it won't across resource changes or build setups. When that happens, a tap lands on the wrong view or on nothing, and the assertions on "prime" and "servicioactivacionconfirmado" fail without any clear cause. I'll switch both sides to R.id.iv_save_activacion_yesno and R.id.iv_save_act so the annotation and the test stay tied to the layout names.

One thing to confirm: the annotation processor in use accepts R.id references in @OnClick in this module. It probably does, since that is its normal use. While doing this, I'll also replace the bare SDK_INT comparisons with Build.VERSION_CODES constants for readability, as behavior stays identical: 19, 23 and 17. The tests should keep checking that save stops ClapService and that the toggle swaps to button2_no.